The checkable-list adapter is hard to read. Its class comment calls it a category list, but the List-backed shape is used for things like tracks and options, and only the String-array shape is about categories, probably the custom category order. Parameters and locals carry meaningless or wrong names: `i` for the initially selected index, `strArr` for the category names, `i` again for the view-type argument, and `categoryHolder` for a generic choice row. Anyone touching it has to reverse-engineer intent. The names and documentation should say what each value actually is, with no change in behaviour.

Today the adapter has two shapes, picked by the final `viewType` field. The List constructor sets `viewType` to 0, assigns `selectedPosition` 0 and then overwrites it with its `i` argument. The String-array constructor sets `viewType` to 1 and `selectedPosition` to -1, so no row starts checked. In `onBindViewHolder`, case 0 casts the holder to `ChoiceHolder`, sets the text from the list, checks the row whose position equals `selectedPosition`, and wires a `ClickListener` and `FocusListener`. `onCreateViewHolder` switches on the field, not on its int argument, and builds a `ChoiceHolder` from `item_hide_category` for type 0.

Nothing here is broken at runtime. The need is readability. The class comment frames the whole adapter as a category list, which misleads anyone who meets the viewType 0 path with a list of tracks or options. The local named `categoryHolder` holds a `ChoiceHolder`, which reinforces that wrong framing. `i` and `strArr` describe the Java type rather than the role. I will rewrite the class comment to say it is a single-checked-row list in two shapes. I will rename the selection parameter to `selected`, the array to `names`, and the holder locals to `choiceHolder`. The constructor comment that mentions the index will follow the new name.

The view-type argument of `onCreateViewHolder` needs care. The obvious name would be `viewType`, but that would shadow the field. The switch would then read the parameter instead of the adapter's fixed type, a silent behaviour change if RecyclerView ever passes something other than the field's value. I will call it `type`, so `switch (viewType)` keeps resolving to the field. I considered also dropping the redundant `selectedPosition = 0` before the real assignment in the List constructor, and renaming the `item_hide_category` layout. I am leaving both alone. The first is harmless. The second would ripple into resource files and other users, which is beyond a naming pass.

The same treatment goes to sibling adapters so the codebase reads consistently. `SettingsListAdapter` gets `position` instead of `i`, `languageHolder`, and `colorView`/`checkView`. Its constructor assigns `this.viewType` from a same-named parameter, which is fine there because it uses `this.` explicitly. `EpisodeGridAdapter` and `EpisodePlayAdapter` get descriptive locals such as `duration`, `durationText`, `seasonNumber` and `isM3u`. Every rename must stay local apart from the `EpisodeGridHolder` fields, with no other field, public signature type or call order touched. External callers pass arguments positionally, so parameter renames do not affect them.

A test should pin down that behaviour is unchanged. A viewType 0 adapter built with `selected` of 2 binds row 2 as checked and the others unchecked. A viewType 1 adapter binds every row unchecked at first. `onCreateViewHolder` for a viewType 0 adapter returns a `ChoiceHolder` with a non-null `nameView`, whatever int is passed as `type`. That last check guards against the shadowing mistake.